The protocol notes for the gateway describe the TV key frame (type 52) incompletely: they mention only the key in byte 2 and leave out the key code that follows it. The note on the TV key helper also leaves unclear what happens to the screen's key index. Both notes should match what is actually sent, so nobody builds wrong frames from them.

The class header lists each frame type's byte layout, and for type 52 it says only "TV key b2". But `tvjian(jian, jianma)` calls `fasong(0x52, jian, jianma, 0)`, so byte 2 carries the key and byte 3 carries the code. A reader working from the header alone would leave b3 empty. The learn entry (B3 with b2 = 3) already says "TV key b3 with code b4", so the 52 entry should read "b2 with code b3" to match. Adding those words means the rest of the paragraph has to be rewrapped. The one-line comment on `tvjian` says "jianzhi is the screen's key index, the method's key is sent". That is ambiguous because `jianzhi` is not a parameter of `tvjian` itself. I want it to say plainly that each tv and xf method sends its own key and that `jianzhi` is not sent. I still need to check that the xf methods really work this way before I write that.

This is a documentation-only change. No behaviour changes, and no caller needs updating. If a test is wanted, it should assert that `tvjian` produces the 7-byte frame 07 52 jian jianma 00 00 07, following the header's layout. That would pin the documented byte order to the one `fasong` actually emits.